The push manager still reads vendor push credentials (Huawei, Xiaomi, OPPO, Vivo, Honor) from the app-level static config helper. That helper is being replaced across the app by the shared constant config in the common library. The TRTC app id is moving there as well. The Xiaomi registration calls also go through a helper whose names give no hint of what it does. Push setup should read every vendor credential from the shared common-library config and register with Xiaomi through the Xiaomi push SDK's own client. This keeps one source of truth for credentials and makes the registration path readable.

Today MsgPushManager pulls every vendor credential through getter calls on app.util.StaticConfig: getHwPushId and getHwPushSecret for Huawei, getMiPushSecret, getMiPushId and getMiPushKey for Xiaomi, the OPPO key and secrets, the three Vivo values, and getHihonorAppId plus the Honor client id and secret. These feed two places. One is the per-vendor PushConfig objects built from pushType. The other is the registration path, which covers HeytapPushManager.register in getOppoRegid, the HMS getToken call on the IO dispatcher, and the Xiaomi register and regId lookup. The Xiaomi part calls o_2.Q and o_2.H from a package with an unclear name, so a reader can't tell from the call site that this is push registration and regId retrieval.

The need comes from the wider move away from StaticConfig. MyApplication, DraviNoManager, MVoipCallManager and LauncherUI all switch to com.daldaren.component.commonlib.utils.StaticConstantConfig, and getCallId there becomes getTRTCAppId. If this file keeps importing app.util.StaticConfig, the push code reads credentials from a different source than the rest of the app. It could also stop compiling once the old helper goes away. So I point every credential read here at StaticConstantConfig. I keep the shape of each branch: the apply blocks, the local staticConfig alias, and the ?.let guards that leave a field unset on the vendor config when the value is null.

I could add a thin adapter that keeps the old getter names and forwards to the new config. That would just be a second place to keep in sync, and the other callers are already moving to the new object directly. So I use its properties directly. I use hwPushId, hwPushSecret, miPushSecret, miPushID, miPushKey, oppoAppKey, oppoMasterSecret, oppoAppSecret, the vivoAppId, vivoAppKey and vivoAppSecret set, and honorAppId, honorClientId and honorClientSecret. I have to watch the exact spellings. Xiaomi's id property is miPushID with a capital ID, and the Honor app id is honorAppId, not a "hihonor" form. For Xiaomi I call MiPushClient.registerPush and MiPushClient.getRegId directly instead of the unclear helper, and I keep the same context, id and key arguments and the regId logging.

On edge cases, nullability matters. The OPPO, Vivo and Honor branches rely on ?.let, so the new properties should probably keep a nullable String type. If they became non-null, the guards would still compile but would no longer skip anything, and that is worth confirming. Vivo's appId still goes through toInt(), which throws NumberFormatException for a non-numeric value. The existing comment says so, and I leave that behaviour as it is. The Huawei token fetch still catches only ApiException. getOppoRegid passes oppoAppKey and oppoAppSecret to HeytapPushManager.register, matching the getters it used before, while the OPPO config object uses the master secret. I keep each pairing exactly as it was.

Beyond this file, the other StaticConfig users need the same migration. I also need to check that StaticConstantConfig really exposes all of these names with matching types. The Xiaomi SDK must be a dependency of this module so that MiPushClient resolves. I should still search for any other remaining reference to the old helper or to the unclear Xiaomi wrapper.

A test should pin down that each vendor branch builds its PushConfig with the values from StaticConstantConfig. It should also check that a null OPPO, Vivo or Honor value leaves the matching setter uncalled, not passing null. A test should confirm that the Vivo app id is converted to an int. And it should check that the Xiaomi path calls registerPush with miPushID and miPushKey, then reads the regId through getRegId.